The invite screen and the device presenter carry method names with a leftover "2" suffix: requestDeviceContacts2, requestGetFavoriteTree2, requestGetRecentDeviceList2 and requestVcTree2 on the presenter, and the collapse/expand helpers for the tree and contact groups in the invite fragment. The log messages inside these methods already use the unsuffixed names, so logs and code disagree and readers wonder whether some other version exists. Please give these methods their plain names everywhere they are declared or called, with no change in behaviour, so the code reads cleanly and matches its own logging.

Today the invite fragment drives DevicePresenter through four request methods that all end in "2": requestDeviceContacts2 from initPresenter, requestGetFavoriteTree2(true) from loadCompanyTree, requestGetRecentDeviceList2 from loadAddressBook, and requestVcTree2 from loadInitialData and the company and department click handlers. The fragment also has four private helpers, collapseAllTreeGroup2, expandAllTreeGroup2, collapseAllContactGroup2 and expandAllContactGroup2. They are reached through thin wrappers such as collapseContactGroups and expandTreeGroups, and also directly from the contact reload path and from refreshTreeGroups when isExapnd is true. Their debug lines already say "collapseAllTreeGroup()" and so on, without the suffix.

Why the suffix is there is unclear. I don't see an unsuffixed counterpart of any of these methods in this fragment or in the presenter, so the "2" doesn't separate one variant from another. It is noise, and it makes the logs misleading, because searching for the logged name finds nothing. The fix is a pure rename: declarations and every call site get the plain name, and the bodies stay as they are.

I could also fold the one-line wrappers (collapseContactGroups, expandTreeGroups and the rest) into the renamed helpers, since they only forward. I'll leave them alone. Other code in the fragment may call them, and removing them widens the change past a rename and makes it harder to review as behaviour-neutral. The same goes for the odd spellings elsewhere, such as isExapnd, needToReqeust and the depthCode parameter, and for the presenter's "requestVcTree() Manager is null" message that every request method logs. Fixing those belongs in a separate change.

Inside DevicePresenter the rename has to reach the internal callers too. The add-favorite success path and the code 664 "limit reached" path, and the remove-favorite success path, all call requestGetFavoriteTree2(false). Those must become requestGetFavoriteTree(false), or the class won't compile. The boolean argument must carry over exactly: the fragment passes true so the tree groups get expanded, and the favorite callbacks pass false so they only refresh. Other views or presenters may call the old names as well. Other files are changing alongside this one, so I need to search the whole project for each old identifier, including tests, reflection-style string lookups and any ProGuard keep rules that name methods. An interface the presenter implements may also declare these, and it would need the same rename.

On edge cases there is little, because nothing in the logic changes. The empty-companies branch in loadInitialData still calls requestVcTree(null, null). The company click still requests only when getDeptList() is empty. The department click still requests only when needToReqeust() is true. I just have to make sure no call site ends up pointing at a different overload, and since Java binds by name and signature, a missed site shows up as a compile error, not a silent change.

For tests, compilation is the main guard. Beyond that, a presenter test should check that a successful add-favorite response, and a 664 response, both lead to a favorite-tree refresh with addDevice false. A fragment-level check should confirm that opening the screen with no cached companies still triggers a top-level tree request, and that reloading contacts still leaves every contact group expanded.